The activities that load a Google native ad each call a shared helper for the null check on the context and for logging RemoteExceptions. Today the second screen calls that helper under a different name than the fourth screen, which is moving to one consistent set of ad helper names. The project should settle on a single utility with one name, and every screen should use it. That way nobody has to keep two aliases for the same checks and log calls in their head. The native-ad flow itself must behave exactly as it does now.

In Main2Activity's native-ad loader, GmsUtil does three jobs. GmsUtil.checkNotNull guards the activity with the message "context cannot be null". GmsUtil.logWarning runs when adding the native listener or setting the AdListener throws a RemoteException. GmsUtil.logError runs when builder.build() fails or loadAd fails. Main3Activity has the same shape, and Main4Activity is being moved onto AdsUtil along with BuilderFactory, AdsRegistry, BuilderCreateTask and NativeAdLoader. The problem is one helper reachable under two names. Main2 should use the same name as the rest, or the split stays in place.

I'll replace the GmsUtil import with AdsUtil and switch each call site to the AdsUtil method of the same name. The messages stay the same, and so does the rule of only logging each failure and carrying on. I'm not adding local wrappers or a second alias, because that is the duplication I'm trying to remove. Main3Activity gets the identical edit. Before I drop GmsUtil, I still need to search for any other callers. Anything that still imports it has to move too, or it will stop compiling.

Control flow stays the same, including its odd edge. If build throws, adLoader stays null. The later loadAd call only catches RemoteException, so a NullPointerException there would escape. I'm not changing that here. A useful check is that Main2Activity and Main3Activity compile with no GmsUtil references. Loading a native ad should still log the same warning and error text when the remote calls fail. The null check should still reject a null activity with "context cannot be null".